A payment session can fail right at the start. The first requests may go out before the access token is set, and the background thread handling the initial Start can find the side-effect runner not yet available. Starting a session should reliably authenticate and run its first step.

Today sideEffectRunner is an eager property, so the StateStore is built during field initialization, before the init block calls ServiceLocator.setAccessToken. Building the store probably hands Start to an executor thread whose reduceAction reads sideEffectRunner. That thread can run before the constructor has assigned the field and see it unset. Any request it triggers can also go out before the token exists. Swapping the init block and the property would fix the token order, but the executor could still race the field assignment.

Making sideEffectRunner a synchronized lazy handles both. Nothing builds it until after construction, so the token is already set by then. An executor thread that reaches the lazy while it is still being built blocks on the lazy's lock and then gets the finished instance. The comments need rewording to match. A test should construct PaymentStore, run Start, and check that the token is set before any request and that reduceAction never sees a missing runner.